The provider wiring for transfer requests, and the matching member injectors, still declares every dependency as the unclear type A7.f_2. This applies to fields, constructor parameters and the static of factory. The rest of the injection code should use dagger.internal.Provider instead, so that these classes line up with the rest of the graph and are easier to read. The behaviour must not change: the same dependencies go in, in the same order, and get resolves them exactly as before. Only the declared provider type should differ.

TransferRequestProvider implements A7.c_2 and holds eight raw A7.f_2 fields: MembersInjector, platformProvider, provider, infrastructureProvider, retryCountProvider, provider2, checkerProvider and screenProvider. They are set from an eight-argument constructor, and the static of takes the same eight arguments and passes them straight to new TransferRequestProvider in the same order. The Javadoc on of warns that every argument has one type, so a swapped pair is not caught at compile time and fails only as a bad cast in get. The type behind all of this is A7.f_2, whose name says nothing about its role, and that makes the class harder to follow than it needs to be.

I want every one of these declarations to use dagger.internal.Provider instead. That means the eight fields, the constructor parameters and the parameters of of. I will keep the raw, ungeneric form here, because the fields are untyped today and get probably casts each value. Adding type arguments would be a separate change and could shift where the casts happen. I leave the names alone, including the odd capital in MembersInjector, so nothing that builds this class by name or position breaks. The Javadoc text names the type, so I will update it to say dagger.internal.Provider while keeping its warning about argument order.

The class keeps implementing A7.c_2. I am not touching the factory interface, only the provider type. The same swap has to happen in the member injectors that stay in step with these factories. Those include TransferRequestInjector, EntryDataAccessMembersInjector, the ObdaVel repository injectors, MarketingCampaignRepositoryMembersInjector, the verification injectors and PaymentOrderDetailDataAccessInjector. Where those fields already carry type arguments, such as Provider<DispatcherProvider>, I keep the arguments. Every call site that passes A7.f_2 values into of or into the constructor still needs a look, because it has to hand over dagger.internal.Provider instances or it will no longer compile.

A test should build TransferRequestProvider through of with eight distinct stub providers. It should then check that get hands each value to the matching slot, which pins the argument order that the comment warns about. A compile of the whole module should confirm that no A7.f_2 reference is left behind at the call sites.